Tests that bring up screens without going through the app launcher still see the tap guard left by an earlier test. That guard holds a time from the earlier test's clock, which Robolectric has since reset, so taps in a later test can be swallowed. The gold screen's withdraw-detail flow needs real taps to register. Every test should start with a fresh tap guard, as a new process would.

Right now the launcher helper clears ClickIntervalManager's static "instance" field by reflection, but only inside launch(). GoldActivityTest does not call launch(). Its @Before calls routeToPlainActivity and then saves a session token, so the ClickIntervalManager singleton from a previous test in the same JVM survives. It remembers a last-click time from that test's clock. After Robolectric resets the clock, a new tap probably looks too close to that old time, and the guard drops it. That would break the new step that taps the first row of rv_withdraw and expects an activity to start.

I'll move the reflective reset into its own public static method. launch() will call it so its behaviour stays the same, and GoldActivityTest's signIn will call it next to routeToPlainActivity. Setting the field to null leaves the next getInstance to build a fresh guard, the way a new process starts. It is simpler than adding a test-only reset hook to ClickIntervalManager itself. The extended exchange test then pins the outcome: the tap on the row reaches the withdraw-detail route, and back on /user/gold the texts "1000", "提现" and "-10000币" appear, with "-1元" appearing exactly twice.